In the order refund list, rows that are scrolled back into view sometimes show the wrong verification badge or the wrong status text, left over from an earlier row. Rows whose auth type or status matches none of the known values should show no badge and no status text.

The item binding in OrderRefundItemAdapter sets ivAuthType from item.getAuth_type() only for the values it recognises, such as 3 for the enterprise badge. It sets tvMoney only for the known status constants, such as CANCEL giving "已取消". When none of those branches match, the view keeps whatever the last bind left there. Because the adapter recycles row views, an item with an unknown auth type or status inherits the previous item's badge or text. That is the stale display.

The cleanest fix is to give each if/else-if chain a final else that clears the view: setImageDrawable(null) for the badge, and an empty string for tvMoney. I prefer this to hiding the views with visibility changes. A visibility change would then have to be undone in every other branch, while clearing keeps the layout untouched. Other views in the binding, such as the avatar and initTime, probably deserve the same check. A test should bind a known status and auth type, rebind the same holder with unknown values, and assert that the image and the text are both empty.